When a photo is taken, the camera callback saves it directly on the callback thread and uses the rounded orientation in degrees. The photo should instead be saved off the main thread, and the save should use an orientation index (0–4) that the rotation step can map to the right turn for the current camera. Without that, capture blocks the UI and the saved photo may be turned wrong.

At the moment onPictureTaken in PictureTakenCallback calls activity.savePhoto with CameraActivity.roundOrientation(activity.orientation). The saving, which decodes, rotates and writes a bitmap, therefore probably runs on the thread that delivers the camera callback, and that is the main thread. The orientation value is a rounded angle, but PhotoSaveThread's rotation step is moving to a static CameraActivity.updateRotationMatrix(activity, orientation). So I need the orientation passed as an index from 0 to 4. I'll hand the data to a static CameraActivity.startPictureThread(activity, data, getOrientationIndex(activity.orientation)) and leave the callback as a thin adapter. I'll also update the constructor comment so it describes the index.

Going through static helpers that take the activity keeps this callback and the save thread from reaching into instance methods. It also lets a test drive them directly. CameraActivity needs both new helpers, and savePhoto/roundOrientation probably go away. A Robolectric test should set orientation to 10 (upright, index 0) and press the shutter. It should then check that the saved square photo is turned a quarter turn for the back camera and that the processing screen opens.